The job tests for different areas (settings, first sale, tables and others) each keep their own private copies of the same helpers. These cover saving a test item through the item-save path, counting rows with raw SQL, reading the front dialog's message, laying out a list row and tapping a tile in the item picker. The copies are drifting apart. For example, the settings test has to clear an item-grid cache by hand after saving a dish. The steps should be written once and shared by every job test, so new tests stay short and behave the same way.

The settings job test carries its own versions of several steps. `count` runs a raw query through `PosHelper.instance().getRead()` and reads the first column. `message()` pulls the text of `android.R.id.message` from `d.dialog()`. `row()` measures and lays a `RecyclerView` out at 1200 by 2000 and returns a view holder's item view. `tapFirstTile` digs through the `ItemActivity` fragment managers to find the grid and clicks position 0. `item(code, name)` builds a `POS_Item_Spu`, a `POS_Item_Sku` with price 10 and initial stock 1, and a `POS_Stock`. It saves them through `FrontProxy.instance().item(...)` and waits until `POS_Item_SkuRead` can find the code. Opening settings is three lines repeated in several tests: click `tv_setup`, wait for `ParamActivity`, click the tab.

The first-sale and tables tests clearly have their own item builders and scan helpers too, with slightly different signatures. The settings version hardcodes stock 1, while first-sale passes price and stock. That duplication is the real problem. In j66 it already leaks, because `BaseItemGridFragment.pos_itemMap.clear()` has to be called after saving so the picker sees the dish. A shared helper can own that detail once.

The driver can import the pieces these steps need: `FrontProxy`, the item and stock beans, `POS_CategoryRead`, `Cursor`, `RecyclerView`, `ItemsFragment`. So I am moving the steps onto `AppDriver`. `count` becomes a static I import statically, and `row` is a static I call as `AppDriver.row`. On the driver instance I get `item(code, name, price)`, an overload taking a callback `(spu, sku)` to adjust fields before saving, `settings(tab)`, `message()`, `waitForToast(text)`, `text(id)`, `current()`, `tapText(view, text)` and `scan(codes...)`.

The callback is better than a growing parameter list. j60 needs one in stock so there is a stock ledger row to clear, so it passes `sku.setInitStock(1)`. First-sale passes 10. Other tests don't care. `item` returns the SKU, and j66 takes `getSpuId()` from it.

In j66 I replace the position-0 tile tap with tapping by text, `tapText(find(R.id.fragment_items), "宫保鸡丁")`. Position 0 only worked while the dish was the sole tile. Tapping by name states the intent and survives extra seeded items. The manual `pos_itemMap.clear()` goes away, and the shared item helper probably has to take over that cache reset. I need to confirm that, or the picker will show a stale grid. `settings(tab)` no longer returns the activity, so I cast `d.current()` to `ParamActivity` for the later `receiveResult` call. `waitForToast` replaces the until-then-assert pair, and a wrong toast must still fail with the text visible, not just time out silently. The unused imports in this file go away with the helpers.

The tests should keep asserting what they did. j60 still expects one stock ledger row before clearing and none after, still sees the two dialog messages, and keeps its one item SKU. j66 still expects the kitchen printer joined to a config whose target is the dish's SPU id. The payment deletion test still sees the two messages and one row fewer. If these pass unchanged on top of the shared driver, the move kept behaviour. Running the first-sale and tables job tests too confirms the shared helpers serve all callers.